The flag providers and fixed lists across app.core build their lists through the project's own ListUtils.listOf helper, not the standard Kotlin collections function. Callers should build these lists the standard way, so that one list-building path is used across the package and the local helper stops being needed there.

AndroidDeeplinkExperienceProperties fills a seven-element BooleanFlag array, with indices 0 through 6 holding flags like is_playback_failure_tracker_enabled and is_track_deeplink_experience_enabled. It returns that array through ListUtils.listOf. Many other classes in the package do the same thing, including QueueProperties, SafeguardConfig, PageImpressionLoggerFlags and the static package-name lists. I want them all on CollectionsKt.listOf from kotlin.collections, importing it explicitly, rather than keeping a wrapper. If I changed only some call sites, two list-building paths would stay in use, so I switch every one in the same pass.

The main thing to keep is array order. Consumers read flags by position, and one class's comment says so outright. CollectionsKt.listOf over an array should keep element order, but I should still check whether anything mutates the returned list or relies on an exact list type. A test should build the deeplink flag list and assert seven flags with names in index order. Whether ListUtils can then be deleted needs a look at its remaining callers.